The local lists in CellCategory that collect cells for each column and each six-number group have several misspelled ordinals. There is "Forth" where "Fourth" is meant, "Eightth" for "Eighth", and "Twelth" for "Twelfth". These names sit next to correctly spelled siblings like Third, Fifth and Eleventh, so the code reads as sloppy. It is also easy to mistype or search for the wrong name. I want these identifiers spelled correctly and consistently throughout the method, with no change at all to how cells are grouped or how bets are placed.

In this method, CellCategory builds a set of temporary ArrayList<BaseCell> lists. Twelve are for the three-number columns (tempFirstColSpriteList through tempTwelthColSpriteList). The rest are for the overlapping six-number groups (tempFirstColGroupSpriteList onward). As it walks the cells, it creates a ColumnCell for each special cell. The Constants userdata value picks which list goes to that cell, for example CELL_10TO12 or CELL_22TO27. For numbered cells, it adds the NormalCell to the right lists using range checks on temp, such as 10 to 12 and 22 to 24 for columns, and 10 to 15 and 22 to 27 for groups.

The problem is only in the names. Three ordinals are misspelled: "Forth", "Eightth" and "Twelth". Every other list uses a correct ordinal, so these stand out. They also make a search for "Fourth" or "Eighth" miss part of the code. Behaviour is fine; the lists are wired up correctly.

I'll rename each variable everywhere it appears in the method. tempForthColSpriteList becomes tempFourthColSpriteList, and tempEightthColSpriteList becomes tempEighthColSpriteList. tempTwelthColSpriteList becomes tempTwelfthColSpriteList. On the group side, tempForthColGroupSpriteList and tempEightthColGroupSpriteList get the same fixes. These are all local variables, so no other file can reference them. Every use is inside this method: the declaration, the ColumnCell constructor argument, and the add call in the range checks. Each name is used a few times, so I need to catch every one or the method won't compile. The compiler will flag any I miss. I'm leaving the Constants names, the ranges, and the structure of the if/else chains alone. Swapping the twelve lists for an indexed collection would be tidier, but that would change behaviour-bearing code. This task is cosmetic, so that refactor doesn't belong here.

I also need to check whether there is a twelfth six-number group list. The group declarations I need to touch end at tempEleventhColGroupSpriteList, and I don't see a Twelth group variable to fix. If one exists further down, it should get the same spelling fix. I'll check the rest of the method before finishing.

The one real risk is a rename that accidentally points a ColumnCell at the wrong list. For example, CELL_10TO12 could end up wired to a different column. I'll make sure each renamed reference keeps its ordinal. CELL_10TO12 and CELL_10TO15 must keep using the fourth lists. CELL_22TO24 and CELL_22TO27 must keep using the eighth lists. CELL_34TO36 must keep using the twelfth column list.

For testing, a rename doesn't call for new logic tests. Any existing check should still hold: placing a bet on the 10–12 column, the 22–24 column, the 34–36 column, or the 10–15 and 22–27 groups should highlight or cover exactly the same numbers as before. The compiler catching any missed reference is the main safeguard.